RestRecentIssuesTransformerV3 cannot be supplied by the dependency injection graph. Its only constructor, which takes a DateTimeProvider, is a plain one. Consumers therefore need a hand-written provider or manual construction. We want Dagger to construct it directly, as many sibling classes across the codebase are being made constructible, so that wiring stays consistent and has less boilerplate.

Today the transformer has a primary constructor that takes a DateTimeProvider, exposed as a property, and nothing else. The DI framework can only create it if some module method builds it explicitly. Marking the constructor with javax.inject's Inject lets the graph build it from the existing DateTimeProvider binding. It needs one new import and no change to the class's behaviour or its parsing rules: missing edges still give an empty list, and missing page info or a null hasNextPage still throws. The same treatment is going onto many other plain classes at once, so this follows a uniform pattern rather than adding a bespoke binding.

The class is internal. That is fine for Dagger as long as the component lives in the same module, which is probably the case but needs a check. DateTimeProvider must already be bound somewhere in the graph. Any existing module provider for this transformer would now duplicate the constructor and should be checked and probably removed. Existing unit tests that construct it directly keep working. A test would only need to confirm the graph compiles and resolves it.